The account list adapter does not get the right schedulers. It asks for two unqualified `Scheduler` injections, so background work and UI updates cannot be told apart. It also imports `Account` from an old package. Each scheduler should come from its intended source, so that loading runs off the main thread and rendering runs on it.

AccountAdapter declares `bgScheduler` and `uiScheduler` as plain `@Inject lateinit var Scheduler` fields. Dagger sees both as the same unqualified binding, so either the graph fails or both fields receive the same scheduler. The app module now supplies two qualified schedulers: `@Named("bg")` mapped to `Schedulers.io()` and `@Named("ui")` mapped to `AndroidSchedulers.mainThread()`. The adapter has to ask for each one by name.

Because these are Kotlin properties, the qualifier has to land on the backing field, so I write `@field:Named(...)`. A bare `@Named` would attach to the property and Dagger would probably not see it. The name strings must exactly match the module's "bg" and "ui". `Account` now lives under `model.entity`, which is also what the `AccountListItem` and DAO code use, so I switch that import too. A test should inject the adapter and check that each field holds the matching scheduler.